The deposit limit fields and the related limit forms take their default from the payment form colors composition local, but what they actually need from the surrounding composition is the focus manager, so that they can move or clear focus as the user works through the period amounts. Callers also have no way to hand in a focus manager of their own. The limit fields should take a focus manager by default from the current composition, accept one from the caller when given, and no longer depend on the payment form colors at all.

Right now limitFields has a PaymentFormColors slot called colors. When defaults apply, it reads that value from LocalPaymentFormColors through ColorStops.currentLocal; otherwise it keeps the caller's value. Either way, flags is dirty with the 0xe000 bits cleared. The dirty mask always adds 0x2000 for this slot, and the skip check compares dirty masked with 0x2493 against 9362. What the body needs from this slot is the focus manager, so the slot should hold a FocusManager, and the default read should come from CompositionLocalsKt.getLocalFocusManager() in place of the colors local.

I could read LocalFocusManager inside the body and drop the slot. Keeping it as a parameter with a default is better because callers and tests can still inject their own manager. Swapping the type inside the existing slot, rather than adding a new parameter, keeps the parameter count the same. It also leaves the 0x2000 constant, the ~0xe000 clearing and the 0x2493/9362 comparison valid as they are. The parameter keeps the name colors for now, which is misleading, and a rename probably deserves a follow-up.

The same swap has to happen wherever PaymentFormColors travels alongside. That means PeriodLimitFields, DepositLimitField, the colors read in DepositAmountForm, and both the constructor and the local read in ComposableContent. Every call site that passes PaymentFormColors into these slots also needs a look, because those calls will no longer compile. A test should check two things. With defaults in effect, the field picks up the composition's focus manager. When a caller supplies a FocusManager, that instance is the one the field uses.